The main log frame exposes its log table and table model as static fields named only `a` and `b`. Every caller has to guess which is which. These two fields should have descriptive names so the export code and the dialogs that use them can be read and maintained.

In this exporter, `exportForBrowser` wraps `MainLogFrame.a` in a `TableWriter`. `LogTableModelWriter` takes row count, column count, column names and cell values from `MainLogFrame.b`. From the calls alone I can tell `a` is the JTable and `b` is the log model, which also carries `findCountryEntries`, `getAdditional` and `getColumnWidth`. I am renaming them to `logTable` and `logModel`. I prefer that to adding accessor methods, because the callers already reach the fields directly. A plain rename keeps every call site's behaviour identical and keeps the change mechanical.

The rename has to land in one go across every reference, or the build breaks. That includes ActionTargetDialog, the ADIF export thread, EntryPanel, ColumnsDialog, and accesses made through the `mainLogFrame` instance. I should grep for any remaining `.a.` and `.b.` uses on MainLogFrame. Odd names like `F` and `I` stay as they are for now. No behaviour changes, so a successful compile plus the existing browser and XML exports producing the same output is the check.